The list screens call the shared adapter, helpers and application globals by short, opaque names. Examples are adapter.h(), adapter.g() and adapter.a(this), plus older helper and field names. These no longer fit the descriptive API the rest of the project is moving to. The fictitious-project list screen has to use the readable names: finishing a load-more, marking the end of the list, binding a row, registering item clicks, hiding the keyboard and reading the stored location. Paging, filtering, search and the location-based default area should behave exactly as they do now. Readers of the screen should be able to tell what each call does without looking it up.

Right now the screen drives its list adapter through single-letter methods. adapter.h() is called wherever page resets to 1: the search handler, the time filter result, the area filter result, the development-stage callback and the project-type callback. It is also called at the top of the data callback before page++. adapter.g() is called when a returned page has fewer than 10 rows, matching the pageSize set in onCreate. adapter.a(this) wires item clicks in onCreate. The row binding override is named convert. The keyboard is hidden through KeyboardUtils.hideKeyboard and setKeyboardVisible, and the startup area comes from TApplication.location. None of these names says what it does. You only learn that h() resets load-more state and g() ends the list from the comment above the h() call in the data callback.

The need is consistency. The sibling screens built on the same RecyclerViewActivity base are being moved to descriptive names at the same time. I can see ApprovalActivity switching to loadMoreComplete, loadMoreEnd and convertItem. QyzzSearchHistoryActivity switches its result adapter the same way, and NoticeList_NewActivity now types its adapter as BaseQuickAdapter with BaseQuickAdapter.OnItemClickListener. If this screen keeps calling h(), g(), a() and overriding convert, it probably stops compiling once the base class and adapter expose only the new names. So I map each call one-to-one: h() becomes loadMoreComplete(), g() becomes loadMoreEnd(), a(this) becomes setOnItemClickListener(this), and convert becomes convertItem. The keyboard helpers become hideSoftInput and setSoftInputVisible, and TApplication.location becomes locationBean.

I could add wrapper methods that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the codebase and keep the unclear calls in this file, so I rename the call sites directly instead.

The edge cases are about not changing behaviour while renaming. The order in the success callback has to stay as it is. loadMoreComplete runs first, then page++ even for a null or empty response, then the rows are appended, then loadMoreEnd runs when the size is below 10. Only after that is the empty view checked, so it shows only when no page so far has returned rows. Each filter path still sets page = 1 and resets load-more before putting "page" into params. In onCreate, the location logic keeps its branch. A city name containing "市" has that suffix stripped. Otherwise "省" is stripped and province is set to the same value. provinceName is still read null-safely from the same object. The img_left case still hides the soft input before finish().

Other places also need to change. The convertItem name has to match the abstract method on RecyclerViewActivity, and the @Override annotation will catch a mismatch. The KeyboardUtils methods and the TApplication.locationBean field have to exist under these names. That depends on other files, and I still need to check that they were renamed and not just added.

A test should confirm that a 10-row response leaves load-more open and advances page. A 9-row response should call loadMoreEnd. Each filter and search should reset page to 1 and call loadMoreComplete before reloading. Tapping a row should still reach this activity's click handler. With a stored location named with "市" and one without, the default area and province should come out as before.